In TaskCommentActivity, the private helper that dismisses the progress dialog has a lowercase "p" in the middle of its name. This breaks the camelCase convention used elsewhere and makes the method harder to find and read. It should be renamed to proper camelCase, with behavior unchanged.

The activity has a private helper, closeprogressDialog, that posts a Runnable to the UI thread through runOnUiThread. That Runnable checks whether progressDialog is non-null before dismissing it. The helper is called from onServiceSuccess and from onServiceFailure, right after isServiceRunning is set to false. The problem is only the spelling of the name: the lowercase "p" breaks camelCase. I want to rename the declaration and both call sites to closeProgressDialog.

Because the method is private, nothing outside this class can reference it, so the rename stays inside this file. I'll still search the class for any other callers so none are missed, since a stale one would fail to compile. The method body stays exactly as it is. No behavior changes, so no new test is needed. A successful compile is enough to confirm that every reference now uses the new name.